The vehicle parameter in Entegrasyon's constructor is named strAracID, but callers pass a vehicle code. The same value is named differently across classes (strAracID, strObjAracKod, strAracKod). Use one consistent name so readers don't assume it is a numeric database ID.

Entegrasyon's constructor takes a String called strAracID and hands it straight to new Arac(objDB, strAracID). FisYazici does the same, AdpAracSevk calls it strObjAracKod, and the activity that builds FisYazici already passes a variable named strAracKod. So the value is a vehicle code, and calling it an ID here is misleading. I'll rename the parameter to strAracKod, the name the activity already uses, and update its single use in the Arac construction. This is only a rename: the parameter's type and position stay the same, so callers need no change.

I'm making the same rename in FisYazici and AdpAracSevk, including its private Yukle helper, so the name matches everywhere. I'm also doing a few nearby cleanups: lisRow becomes listRow, Islem becomes lstDatAracSevk, and the onDateSet arguments get real names. None of this should change behavior. No new test is needed beyond confirming the build still compiles and that a vehicle still loads by its code as before.